The login methods on the profile presenter have misleading names and parameters. Password login is called `loadList(password, s)`, although its first argument is really the account, and OAuth login is called `loadDetail(mail, login, s)`. Anyone reading the login screen can't tell what is being called or which argument goes where. The presenter should say plainly that it logs in, and name its real inputs.

Right now `LoginFragment.onLogin` calls `loginPresenter.loadList(account, CryptoUtils.encrypt(password))`. The Weibo, WeChat and QQ callbacks call `loadDetail(...)` with a platform constant. In `ProfilePresenterImpl` these just pass their arguments in order to `repository.login` and `repository.loginOAuth`. The behaviour is fine; the names are the problem. The first parameter of `loadList` is called `password` but gets the account, and the `loadDetail` parameters say nothing about the platform. I'll rename them to `login(phone, password)` and `loginOAuth(openId, token, platform)`. These match the repository method names, so the call chain reads the same at every level. Argument order stays the same, and so do the early returns when `view` is null.

The interface, the impl and every caller in the fragment have to change together. Other implementers or callers of `ProfilePresenter` probably exist and still need a look. The clearer names make one thing visible. Weibo passes the token first and WeChat/QQ pass the openId first, so the `openId`/`token` order still needs checking against what `repository.loginOAuth` expects. A test should confirm that each presenter method forwards its arguments to the repository in the same order.